Saving a photo into the gallery can crash or leave things in a bad state when copying the file's bytes fails partway, for example on an I/O error. A failed copy should count as an unsuccessful save, the same way an unavailable output stream already does, instead of letting the exception escape.

At present, `written` is true only when `resolver.openOutputStream(uri)` returns a stream and the `use` block finishes. A null stream gives false, and the later `if (written)` branch clears `IS_PENDING` to make the item visible. Either `input.copyTo(out)` or opening the file's input stream can throw partway through. When that happens, the exception escapes this function. The caller then gets a throw rather than `false`, and the code that runs on a false `written` is skipped. That code probably handles the pending row, but I still need to check what happens there.

My fix is to wrap that expression in `runCatching` and fall back to `getOrDefault(false)`. That way a throw mid-copy ends up on the same path as a null stream. `use` still closes both streams before the exception is caught. One downside is that `runCatching` also swallows any other exception inside that block, which I accept here. A test should have the copy throw partway and check that the result is false and that the item is not made visible.